The Dagger factory classes, FilePickerProvider among them, import dagger.internal.Factory and javax.inject.Provider under odd aliases such as Factory2 and Provider3. That makes the types hard to read and search for. They should use the real names, with no change in behavior.

FilePickerProvider imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases in the constructor parameter, the supertype and the companion's create. It is unclear why the aliases exist. No name in this file clashes with Factory or Provider, so dropping the aliases and using the plain imports compiles the same and reads better. Renaming only the aliases, for example to DaggerFactory, would still hide the familiar names, so I'm using the real ones.

The same pattern appears in other factories: RequestLocationEnableInteractor_Factory, ImageCaptureInteractorProvider, InvoiceDownloadLauncherFactory, ConsentsDelegateFactory and the map.glue factories. In MapInfoPresenterFactory, DoubleCheck is aliased as Providers. There I have to update both the call to lazy and the KDoc that mentions Providers.lazy. In each file I still need to check that nothing else named Factory or Provider is imported or declared. This is a pure rename, so existing tests only need to compile and pass. No new behavior needs pinning down.